The dual animator reports its start, end, cancel and repeat events through the project's own `ValueHolder`. Screens such as the lottery fragment now observe animation events as AndroidX `MutableLiveData<AnimationEvent>` with `observe(this)`, so this animator no longer fits its callers. It should deliver the same events through `MutableLiveData`, like the pulse animator, so fragments get lifecycle-aware observation of animation progress.

Today `DualAnimator` takes a callback of type `(ValueHolder<AnimationEvent?>) -> Unit` and passes it to `AnimatorDriver`. Its listener pushes an event into `store` via `update` whenever the `AnimatorSet` starts, ends, cancels or repeats. When `animatorSet` is already null, each handler pushes null instead of an event. The lottery fragment's callback now expects `MutableLiveData<AnimationEvent>`, and `PulseAnimator` is moving the same way. I will switch the constructor's callback type, swap the import, and replace `update` with `setValue`, keeping the null-when-cleared behaviour. That is the smallest change and keeps the two animators consistent. A separate wrapper type is the other route, but it would still leave callers outside LiveData observation.

This only compiles if `AnimatorDriver` itself now holds `store` as a `MutableLiveData<AnimationEvent>`, so that base class needs checking. `setValue` must run on the main thread. Animator callbacks normally fire on the thread that started the animation, so that is probably fine, but I should confirm where the driver is started. Observers must still tolerate a null value when the set is cleared. A test should check that start, end, cancel and repeat each reach a LiveData observer, and that a null arrives after the set is released.